ComposeHelpers no longer lines up with the rest of the app. The batch and sorting types it uses have been renamed elsewhere: the batch kind is now BatchOperation, read through an `operation` field, and the sort choice is SortOrder. Its view-model lookups also still ask for the wrong storage view-model class, and other screens call these composables by names the file does not provide (SettingsItem, SettingsSection, SettingsCard, metadataRow, importScreen, syncScreen). The file needs to build and behave as before against the current types and names, so that the gallery, library top bar and settings screens keep working.

Right now ComposeHelpers imports BatchStatus and SortMode and reads `status` from BatchProgress and BatchResult. The library screen compares that value against the CLEAN constant to choose what to show. If the progress is CLEAN, only the loading indicator appears. If the result is CLEAN, only the result dialog appears. The scaffold shows otherwise, and the progress dialog picks its title from the status. LibraryTopBarContent takes a SortMode parameter. Its restart block now stores and passes a SortOrder, so the signature has to follow.

The cause is a rename in the metadata package. The batch kind is now BatchOperation with an `operation` field, and the sort type is SortOrder. I'll switch the imports, the local types and the three field reads to match. The CLEAN comparisons and the order of the checks stay exactly as they are, so the loading indicator, result dialog and progress dialog still appear under the same conditions. I'm not touching that logic, only the names it uses.

The view-model lookups are the second problem. The temporaries are typed as androidx.lifecycle.w0_2, and the storage lookups request StorageViewModel.class. The neighbouring screen content already takes app.photo.StorageSettingsViewModel, so I'll type the temporaries as androidx.lifecycle.ViewModel and request StorageSettingsViewModel. The result is still cast to StorageViewModel afterwards, and I need to check that StorageSettingsViewModel is assignable to it. If it isn't, the cast fails at runtime the first time the settings screen composes. That relation still needs a look before I rely on it.

A few spots don't type-check cleanly against the current declarations. Slots.EMPTY is stored into a Marker local without a cast, so I'll add an explicit cast. The remembered-value comparisons keep using reference equality, so behaviour is unchanged. The ExpandableCardContent constructor expects specific types: a functional interface for the toggle, plus the state, icon and content types. I'll pass a method reference for onExpandToggle and cast the other three. It's worth confirming that the method reference matches the expected interface's arity, so the card still toggles.

Other screens refer to these composables as SettingsItem, SettingsSection, SettingsCard, metadataRow, importScreen and syncScreen. The implementations here are called SelectableIconRow, TitledSection, PaddedSurface, LabelValueRow, AppNavHost and SettingsNavHost. I could rename the implementations, but their current names are used inside this file and possibly elsewhere. Renaming them would widen the change and risk breaking those callers. Instead I'll add thin static methods under the expected names that forward every argument unchanged, including the composer and changed flags. That keeps one real implementation per composable, and recomposition tracking isn't split across two bodies. The forwarders must pass the changed ints through untouched, because any masking there would break skipping.

Tests should pin down a few things. For a batch progress whose operation is CLEAN, the library screen shows only the loading indicator. For a CLEAN result, it shows only the result dialog. For a non-CLEAN progress, the progress dialog appears. LibraryTopBarContent should accept each SortOrder value and recompose through its restart block without errors. The settings screen should obtain its storage view model without a cast failure. Finally, each forwarding composable should render the same output as the function it delegates to.